The driver-marker queue manager carries annotations from a local package whose names say nothing about what they mean. Threading and override contracts read as unrelated class names: the background methods, the any-thread entry point and `shutdown()` all look this way. The disposable container also comes from a bare `disposables` package rather than RxJava's own. I want the file to use the standard AndroidX annotations and RxJava's real `CompositeDisposable`. That way the thread expectations and nullability can be read at a glance and checked by Android lint. Runtime behaviour should not change.

Today the class imports `AccountDetailPagerAdapter`, `DataCardTargetController`, `ExecutionThread`, `NonNull` and `Nullable` from a package called `nullability`, and `CompositeDisposable` from a package called `disposables`. Where these names come from is unclear, but they read as unrelated types. `@ExecutionThread` sits on `getDirectionDataAndMoveMarker`, `postOnMainThreadNBlock`, `processLatLngForMovement` and `runOnBgThread`. `@DataCardTargetController` sits on `postLatLng`, and `@AccountDetailPagerAdapter` sits on `shutdown`. Nobody reading the file can tell what contract each one states, and lint cannot enforce anything it does not recognise.

The intent has to come from the surrounding code, and it is fairly clear. `getDirectionDataAndMoveMarker` makes a blocking network call that its comment says must never run on the main thread. `runOnBgThread` calls `CabsUtils.assertNonUiThread()`. `postOnMainThreadNBlock` posts to a main-thread handler and waits on a latch, which only makes sense off the main thread. So `@ExecutionThread` maps to `@WorkerThread`.

`postLatLng` just updates `oldLatLng`/`currentLatLng` and may queue a point. It is the producer side, called from wherever positions arrive, so `@AnyThread` describes it. I am only stating where it may be called from here, not claiming anything about how those fields behave across threads.

For `shutdown`, the only annotation that fits the shape is `@CallSuper`. The method clears `isKeepRunning`, and a subclass that overrides it without calling through would leave the loop running. `NonNull` and `Nullable` map one-to-one, as does RxJava's `io.reactivex.disposables.CompositeDisposable`.

I could rename the local annotations in place instead of switching. But that keeps a private copy of something AndroidX already provides, and lint's `WrongThread` checks and `@CallSuper` enforcement only work with annotation types lint recognises, such as the androidx ones. The neighbouring activity and controllers are moving the same way to `androidx.annotation` and RxJava's real types, so using the shared library keeps the codebase consistent.

These annotations are not read at runtime, so behaviour stays as it is. The risks are at build time. The module needs `androidx.annotation` on its classpath, which is probably already there but needs a look. Lint may now flag callers that invoke the `@WorkerThread` methods from the UI thread, and each of those findings needs to be read rather than suppressed. I also need to check whether anything else still imports the `nullability` or `disposables` packages before either can go away.

For verification, the module should compile and lint should run cleanly with the new thread annotations. An existing or new test that starts `runOnBgThread` on a background thread and calls `shutdown()` should still see the loop exit. That pins down that only metadata changed.